The training popups and the TorqueTrainingListener interface now live in a top-level training package, no longer under aircraft2. The replay scenario still points at the old location, so it does not compile. It needs to resolve against the new package so the build works and the replay scenario still opens its popup.

ReplayScenario implements TorqueTrainingListener, which it imports from net.ZaldeVel.aircraft2.training. Its begin path builds a ReplayPopup by fully qualified name under that same package. It does this after checking for a controlled heli and locking the mouse cursor. Once those types move to net.ZaldeVel.training, both references break. The other scenarios, such as ReactionScenario and the Hover, NoPitch, Autorotation and Promenade ones, are being repointed the same way.

The fix is a plain rename of the package in the import and in the qualified constructor call. Nothing else about the call changes: it still gets app, the MODE_SCRIPT check and this as the listener. I could shorten the qualified name to an import, but I'll keep the existing style to keep the edit minimal. I still need to check that nothing else in this file, and no reflection or resource lookup elsewhere, names the old package. The main test is that the project compiles. A quick manual check should confirm the replay popup still opens when a controlled heli is available.